MultiQuizFragment casts itself to IBaseView every time it attaches to its presenter. It already implements QuizContract.View, so the cast adds nothing and trips the compiler's "no cast needed" warning. The cast should go, along with the now-unused import, and behaviour should stay the same.

In onViewCreated, MultiQuizFragment creates a QuizPresenter only if presenter is null, then calls presenter?.onViewAttached(this as IBaseView). It makes the same call again in onResume. The class implements QuizContract.View, which probably extends IBaseView, so `this` already satisfies the parameter type. The explicit cast is an upcast that Kotlin flags as redundant. Dropping it in both places leaves the attach/detach lifecycle and the null-guarded presenter creation exactly as they are. Once the casts are gone, the IBaseView import has no other use here and has to go as well.

This is the same cleanup I'm doing in the sibling screens: SponsorListActivity, SessionDetailActivity, ProfileDetailActivity, LeadListActivity and SettingActivity. Those drop casts to IBaseView, IDataManager, Context, Activity and similar, so this file matches them. No behaviour changes. A build with no new warnings is the real check, though a test could confirm the presenter still gets the view on creation and on resume.